When tapping an item in a result view, a failed dispatch is swallowed silently by an empty catch block. The user sees nothing happen and no trace is left. The failure should be logged, and the user should get the same "content preparing, try again later" toast used elsewhere.

Inside the click handling of ResultView, the dispatch is wrapped in a try block. It builds an ext Bundle with "show_title" set to false and calls execute(). The catch for Exception is empty, so any failure vanishes. The existing comment says so, and it also notes that the click event afterwards is skipped because it is only sent after execute() returns. An outer catch for IndexOutOfBoundsException already prints its stack trace, and an earlier guard already uses ToastHelper.showSafely("内容准备中，请稍后再试") before returning.

I'll follow those two patterns. The catch will print the stack trace and show that same toast, so the user gets the message they already know. I won't send the click event from the catch, because that would record a click for a dispatch that did not happen. I'll update the comment to describe the new behaviour. A test should force execute() to throw and check that the toast appears and that no click event is sent.